The UI strings class offers four names for the same singleton (INSTANCE, DEFAULT, X, instance) and three identical lookup methods (getString, getMessage, Sj). Callers mix them freely, which makes the code confusing to read and search. Settle on one way to fetch a string everywhere.

UIRes keeps one ResourceBundle over strings.properties. It exposes INSTANCE, DEFAULT, X and instance, all pointing at the same object. getMessage and Sj simply forward to getString, which returns the key itself when the bundle lacks it. This class, BackupSourcePanel2, reads its "PLEASE_SELECT_SOURCE_TO_BE_BACKED_UP" label and "ADVANCED" button text through INSTANCE.getMessage. Other panels, wizards and the tests each pick their own combination. I'm keeping instance and getString. getString is the method that does the real work, and instance is already used in places such as LanguageLabelUpdater. Then I'm deleting the aliases and the forwarding methods rather than just deprecating them.

Since every alias is the same object and every method delegates to getString, behaviour stays the same, including the fallback to the key. Once the aliases are gone, every remaining caller has to move over or it won't compile. That covers this panel, AdvancedSourcePanel, FilterAction, SchedulePanel, DestinationPanel, SourceSelectionWizard, WindowsTest and probably further files, which still need a search. The tests should keep checking that the dialog texts match instance.getString for the same keys.